FunctionLiteralImpl identifies its function reference by the bare number 4. The number appears in its change notifications and in the eGet, eSet, eUnset and eIsSet switches, with only a comment to explain what it means. If the package's feature numbering ever shifts, for example when a feature is added to UnaryExpression or a supertype, these literals silently point at the wrong feature. Reflective access and notifications would then break without any compile error. The class should name its feature by the package-defined identifier, as the other generated model classes are expected to.

Right now FunctionLiteralImpl hardcodes feature ID 4 in six places: the RESOLVE notification in getFunction, the SET notification in setFunction, and the case labels in eGet, eSet, eUnset and eIsSet. A comment above eGet says feature 4 is the function reference. Those numbers are only right as long as the inherited feature count from UnaryExpressionImpl and its ancestors stays exactly where it is. Any change to the grammar or metamodel that renumbers features would make the switches miss the function feature or catch someone else's, and the compiler would not notice.

The fix is to reference FramScriptPackage.FUNCTION_LITERAL__FUNCTION everywhere the 4 appears. Because it is a compile-time constant, it still works as a switch case label. Once the code is self-describing, the explanatory comment can go. I'll apply the same treatment to GotoStatmentImpl, which has the same pattern with feature 0 for its dest reference and should use FramScriptPackage.GOTO_STATMENT__DEST. I could instead look the ID up at runtime through the EClass, but that rules out switch cases and departs from the usual EMF style. It is probably worth checking that the constant currently equals 4, so behaviour is unchanged today.

A test should set and unset the function reflectively through eSet and eUnset and confirm that eGet and eIsSet agree. It should also confirm that the SET notification carries the feature ID the package reports for the function attribute.